In the sales ad create/edit screen, three things go wrong. When an existing ad opens for editing, the level field shows the raw stored value instead of its readable label. An ad can be submitted with no price. A photo that fails to process fails silently. Each case should instead show the right label or a clear message.

When an existing car is loaded, the level dropdown is filled straight from car.getLevel(). The make and model are also filled from raw values, but the level is stored as a key that the user never sees as a label. So it should go through getCarLevelString, just as elsewhere in the screen. I keep an empty level empty rather than passing it to that helper, because an empty key would probably map to nothing sensible or fail. I also assume getLevel() never returns null. That still needs a look, since a null would crash on isEmpty().

The validation method already returns false with a Toast for other fields. I add a price check in the same style, using TextUtils.isEmpty on etPrice, before the final return true. In the image-processing thread, the catch block only prints the stack trace. I post a Toast via runOnUiThread, because the catch runs off the main thread. Tests should cover three things: editing a car with and without a level, saving with an empty price, and a photo that throws during processing.